An atom's text label tells nobody which atom it belongs to or which page it was laid out for. It also exposes a `getBounds` that only throws. Labels should know their atom and page, so callers can get from a label back to its atom.

Right now TextLabel carries only a Selection. Its getBounds throws UnsupportedOperationException, and it has no way back to its atom. Atom leaves labelInfo unset, and createTextLayout throws, so a label cannot even be built. I am giving TextLabel a constructor that takes the Atom and a page index, both stored as final fields. I am adding a getAtom accessor. I am dropping getBounds from the label entirely rather than filling it in. Atom's own getBounds is the one that works out the drawn symbol's rectangle, so a second copy on the label would only duplicate it.

Atom now has to build its label up front as new TextLabel(this, 0). createTextLayout makes a fresh label for the requested page and copies the selection into it. setSymbol writes the position into labelInfo.selection, and null means the default position. Callers of TextLabel.getBounds still need a look, since they will no longer compile. A test should check that getAtom returns the owning atom, that the page index is the requested one, and that the selection carries over.